The presenter tests still build each presenter with the `disposables.DisposableManager` wrapper, but the presenters are moving to take RxJava's CompositeDisposable directly. The tests need to build presenters the same way production code does, so they keep compiling and stay representative.

Right now ImageSearchPresenterImplTest builds an ImageSearchPresenterImpl from an ImageSearchRepository, an AppSchedulerProvider and a new DisposableManager imported from the `disposables` package. The same pattern appears across the other presenter tests (login, profile, study, word, paket and so on). The presenter constructors are probably being changed to accept io.reactivex.disposables.CompositeDisposable instead of the custom manager. If so, every test that passes a DisposableManager stops compiling. The fix is mechanical. I swap the import and pass a fresh CompositeDisposable in each test. A mock or a shared instance is not needed, since each test wants its own isolated container.

I keep the scheduler provider and the repository wiring exactly as they are, so test behaviour only changes in what tracks subscriptions. A real CompositeDisposable still clears and disposes on detach, which is probably what the base presenter does. So the existing assertions, such as the error captured from searchImage, should still hold. I still need to check that no test calls a DisposableManager-specific method.